Code that works with a series uses the type `Viewer.StudyInfo.Series2`. The "2" suffix is unclear and makes callers look as if an older variant still exists. The series type should be referred to simply as `Series` everywhere, including `ProviderFactory` and the thumbnail, loading and listener interfaces. Behaviour must not change.

`ProviderFactory` imports `Viewer.StudyInfo.Series2`. It holds it in the `study` field and takes it as a constructor parameter. Many other places use the same type: `ResultsListener`, `StudyInfoResolver`, `CancellableLoader`, `SeriesSummary`, `StudyListener`, `SeriesLoadListener`, the transformers and `SeriesUidFunction`. The class itself is probably renamed to `Series` in the `Viewer.StudyInfo` package. Every reference then has to follow, or nothing compiles. I could leave a `Series2` alias, but that keeps the confusing name around, so I'll do a plain rename. In `ProviderFactory` only the import, the field type and the constructor parameter type change. The field keeps the name `study`. Its wiring is untouched.

Doc comments that mention `Series2` need updating too. So do fully qualified uses, such as the constructor parameter in `ThumbnailPanelView` and the local `sources` list in `PatientContextUpdater`. I should check whether an unrelated class already named `Series` is imported anywhere, because that would clash. Reflection, string lookups or serialized class names may also still need a look. No new test is needed beyond the existing suite compiling and passing unchanged.